The central classifiers list still sends users to the old "LordeNix" create screen when they add or edit an entry, and deletion runs through a LordeNix-named view model call. The feature should use central classifier naming throughout. Adding and editing should open a central classifier create/edit form that supports picking a parent. Deleting should go through the central classifier path. That keeps the feature consistent and maintainable.

Right now CentralClassifiersFragment reacts to DialogEvent.Dismiss by navigating to CreateLordeNixFragment.newInstance(). It reacts to ShowEditScreen by navigating to CreateLordeNixFragment.newInstance(event.externalId, true). Its onPositiveClick hands a String payload to viewModel.deleteLordeNix. The list view model is being renamed to central classifier use cases, and its delete entry point becomes deleteCentralClassifier. A new CreateCentralClassifierFragment in centralclassifier.ui.create takes over the create/edit screen. It reads an external id and an edit-mode flag from its arguments. So this fragment has to switch its import and both navigation targets, and call the renamed delete method.

I keep the same newInstance shapes: no arguments for create, and externalId plus true for edit. That way the navigation semantics don't change, and the replace-flag true passed to host?.navigate stays. The payload guard also stays. Only a String triggers deletion, and null or other types are ignored. The binding in the new fragment still uses lordeNixAutoCompleteTextView, so some old naming lingers in layouts. That is probably worth a later look. A test should check that a Dismiss event opens the create screen in non-edit mode. It should check that ShowEditScreen passes the external id with edit mode on, and that a non-String payload never calls deleteCentralClassifier.